The power-connection receiver reads charging status, plug type, battery level and scale, and computes a battery percentage, but never uses any of them. This dead code triggers unused-variable warnings and misleads readers about what decides whether the optimize screen opens. It should be removed without changing when the screen launches.

In PowerConnectionReceiver, the receive path pulls status and chargePlug from the incoming intent. It also fetches the sticky battery intent into batteryStatus. Inside the null check it reads level and scale and divides them into batteryPct. None of these values feeds any condition. The only things that decide the launch are batteryStatus being non-null and service_on. So the reads are pure noise: they cost a few extra lookups, raise unused-variable warnings, and suggest that level or charge state affects the behaviour. I drop them, and the BatteryManager import goes with them.

I keep the registerReceiver call and the null check. The comment says the screen opens only when the sticky status is available, and removing that gate would change behaviour. The same cleanup applies to AppListHolder's click listener, which computes an unused adapter position. A test should check that OptimizeActivity still starts when service_on is set and the sticky intent exists, and that it does not start otherwise.